When the track info dialog opens without lookup results, the description area shows the item's raw URL rather than its description. Users see an unhelpful address where the item's descriptive text should be. The fallback dialog should show the item's title and description, with the other fields left blank.

In RadioServiceUpdateTask, the fallback path clears trackInfoAlbum, trackInfoYear and trackInfoShoutcast to empty strings. It then fills trackInfoDescription from item.getUrl(), resets trackInfoScrollY to 0 and marks showingTrackInfo. So the description field of dialog 2 ends up holding a link, which is the wrong value for that field. The item already offers getDescription(), so I'll read that instead. The class comment also says "title and URL", so it has to change as well.

The same fallback is copied across many sibling runnables, such as RadioUpdateTask, TrackChangeRunnable and TrackInfoErrorRunnable56916. Each needs the same swap and comment fix, or the dialogs will behave differently from one another. Items with a null or empty description probably need a look to see how the dialog renders them. A test should open this fallback and check that trackInfoDescription equals the item's description, not its URL, and that the other fields stay empty.